EventBus messages in the app are identified by bare integers such as 63, 19, 37 and 39. These are scattered across posters and subscribers, so readers have to guess their meaning and typos go unnoticed. Event types should be referred to by meaningful names so senders and receivers visibly agree.

In BidDetailActivity, both the reject and the approve success paths post a new EventManager(63) and then finish() when response.getCode() == 1. BidListActivity listens for type 63 to reload the list for the current tab. Nothing ties the two places together except the literal 63, and the same pattern repeats elsewhere: 19 for logout, 37 and 39 for task updates and task creation, 84 for refreshing permissions. I want named constants on EventManager, for example TYPE_UPDATE_BID_LIST for 63, and I want every poster and every subscriber switched to them together.

I'm keeping the existing integer values and only giving them names. That way behavior doesn't change and I don't have to touch the EventManager constructor or getType(). An enum would be tidier, but it would change those signatures and every switch statement across the project.

What matters most is that each constant maps to the same number its literal had. Otherwise a post and its subscriber silently stop matching. A useful test would post TYPE_UPDATE_BID_LIST and check that the bid list's onEvent still triggers a reload. I also still need to grep the remaining files for raw event numbers.